The run screen code uses names that say nothing about their purpose: shared composables are called `lambda1` and `lambda2`, and the label for the current interval type is exposed as `emptyLabel`. A reader cannot tell what each one does without opening its definition. Rename them to describe their roles, with no change to behaviour.

In the run screen, `RunActivitySingletons.lambda1` is a spacer that fills the available width. `lambda2` is the content block that `AnimatedContent` uses to render the primary text. `IntervalDetails` observes `model.emptyLabel` to show the interval type. That label starts as the `R.string.empty` resource, which is probably how it got the name, but it really holds the interval type. The names describe the origin, not the content. I'll rename them `fullWidthSpacer`, `primaryTextContent` and `intervalTypeLabel`, the last together with its `intervalTypeLabelMutable` backing field in `BaseWorkoutViewModel`. The initial value stays `R.string.empty`, because the view still falls back to an empty `StringResource` when the value is null.

This is a pure rename, so the risk is only in leftover references. The mutable field is public, so interval view models or other screens probably write to `emptyLabelMutable`. I still need to search the whole project for every old name. I'm keeping the singletons as stored lambda properties and not turning them into composable functions, because reusing the same lambda instances is probably the reason the holder object exists. The existing tests should still pass as they are. A check that the interval type text still updates on screen during an interval workout would confirm the wiring survived the rename.